When a team is quickly created from another screen, the screen that opened the quick-create form never gets the new team back. That screen has to pick up the created team, for example its team_id, once creation finishes, and today it gets nothing.

Both companion starters in TeamQuickCreateActivity open the screen with plain startActivity. That is true for the one taking only the game id and for the one that also passes the icon and tournament name. The screen probably already sets a result holding the team_id when creation succeeds, since an existing test reads team_id from the result intent. Even so, a result set on an activity started without a request code is never delivered to the caller. Callers that used these starters therefore never hear about the team.

The fix is to switch both starters to startActivityForResult with request code 10 and to document that code in their comments, so callers know what to match on. I keep the same extras. Callers that expect the team, or any fragment forwarding onActivityResult, probably need a look so they handle code 10. A test should open the screen through the starter from a host activity, create a team, and check that the host side receives RESULT_OK with a non-negative request code and team_id "7002".